Map code brings in its map controller and zoom level types from several different packages, such as geo, map, mapview and screens, each with its own method names. AndroidVectorView should use the one shared controller and zoom level that the rest of the app is moving to. That way map setup behaves the same everywhere and there is only one API to learn.

AndroidVectorView imports ZoomLevel from geo and MapController from mapview. During setup it sets the vector tuning with VectorUtils.apply(MapController.forZoom(ZoomLevel.ofLevel(22), density)). Other classes are being moved to app.map.view.MapController and mapframework.ZoomLevel. The IntersectionExplorer class, for instance, is switching from ZoomLevel.forLevel and moveTo to fromLevel and centerOn. If this view stays on the old types, the project keeps two zoom models side by side. The shared ZoomLevel caps levels at 22, so fromLevel(22) still returns a real instance and never the null it gives outside 1..22.

I change only the imports and this one call. The shared controller names the helper toFloatZoom, not forZoom, so I use that and keep the same arguments, level 22 and mapView2.getDensity(). Keeping the remaining old packages alongside and mixing them is not an option, because a geo.ZoomLevel will not pass where a mapframework one is expected. I still need to check that toFloatZoom's return type matches what VectorUtils.apply takes. A test should check that the view applies the vector settings for level 22 at the device density.